Call sites in WorkflowHomeActivity, and in the feed and search screens, still go through the old `AppStringHelper` string helper. The project is standardising on `StringUtils` as the one place for string checks. Every caller should use it so a single helper stays in use. How the screens behave must not change: the user-id fallback, the self-versus-other check, and the draft-status check should all work exactly as they do now.

Right now WorkflowHomeActivity imports `AppStringHelper` and calls it in three places. `isEmptyOrNull(userId)` falls back to `viewModel.getSessionUserId()` when the extra is unusable. `equalsIgnoreCaseNonEmpty(userId, sessionUserId)` decides whether to open the custom workflow list directly or to go on toward the self/on-behalf picker. `equalsIgnoreCaseNonEmpty(flow.getCustomFlowStatusEn(), "draft")` sends a draft flow to `navigateToRaiseWorkflow`. The goal is to consolidate on `StringUtils`. The fragments and SearchPostActivity are moving over at the same time, so I swap the import and qualify each call with `StringUtils`, keeping the method names. I'm not rewriting the logic or adding local helpers, because a straight rename keeps the semantics obvious.

The main risk is behaviour drift. I need to confirm that `StringUtils` provides `isEmptyOrNull`, `equalsIgnoreCaseNonEmpty`, `isNullOrEmptyString` and `equalsNonEmpty` with the same null and empty handling. The one that matters most is that `equalsIgnoreCaseNonEmpty` returns false when either side is empty. If it didn't, an empty userId could wrongly count as self. Some other files in this sweep also change unrelated imports, such as `CreationExtras` and `Observer`, to their androidx versions. Those need a compile check. A test should pin down three things: a null or empty userId resolves to the session user, a case-different session id still counts as self, and "DRAFT" triggers the raise-workflow navigation.